On the create-work-order screen, the payment details request keeps running after the activity goes away. When the result arrives, its onNext and onError handlers still update dialogs and views on a screen that may be finishing or destroyed. Tie these subscriptions to the activity's lifetime so they stop when it is torn down.

PaymentDetailsConsumer.accept subscribes the incoming observable on a new thread and observes on the main thread. It passes an anonymous DisposableObserver to subscribe(), which returns Unit in RxJava 2, so nothing holds on to the subscription. If the user leaves CreateWorkOrderActivity while the call is in flight, the observer still fires and touches views through the activity reference. That probably leaks the activity and risks crashes. The activity exposes compositeDisposable, and the other consumers for equipment details, complaint types and reject request have the same shape, so they should get the same treatment.

The observer is already a DisposableObserver, so I use subscribeWith, which returns that observer, and add the result to activity.compositeDisposable. This is cleaner than keeping a separate field per request, and the handler bodies stay as they are. It only helps if the activity clears or disposes compositeDisposable in onDestroy or similar, which still needs a check. A test should confirm that disposing the composite before the response arrives means neither onNext nor onError runs.